The TPMS rendering code in ActionTask2 reports an empty iterator through a helper called `io0.l()`. From that name a reader cannot tell what happens on that path. Calls that signal "no such element" should read as what they are, so the empty-collection handling is clear to maintainers.

In ActionTask2 there are two places that iterate to find an extreme value. One walks `arrayList`. The other walks a fixed array of four TPMS status string resources: stop safely, check, normal and offline. Each first checks `hasNext()`. If that fails, it calls `io0.l()` and then returns null. The name `io0.l` is unclear. Since it sits right before an unreachable-looking `return null`, it probably throws a no-such-element error, like Kotlin's `first()` or `maxOf` on an empty collection. I want a name that says this, so I'll point both sites at `Errors.noSuchElement()`.

Behaviour has to stay the same. The helper should keep throwing what `io0.l` throws today, and the `return null` stays as a compiler formality. The helper and the other callers of `io0.l` live elsewhere and need a look so the rename is consistent. A test can drive the empty-list path and assert that the same exception type is thrown as before.